In AppComponent, the user and apps repositories are lateinit fields that some outside code must assign before anything touches them. If a consumer such as the events-fetch dependencies reaches them first, the app crashes with an uninitialized-property error. Ordering bugs like this are hard to notice. The component should build both repositories itself, so they are ready whenever first used. The apps repository also holds resources that are never released; it should be cleaned up along with the other sources that get torn down on sign-out.

Today `userRepository` and `appsRepository` are `lateinit var`s on AppComponent. Other lazily built pieces already read `userRepository`, including `FetchEventsDependencies`. So correctness depends on someone assigning the fields before any of those lazies runs. Nothing in the component enforces that order. The `// Repositories.` section already builds things like `mediaInfoRepository` with `by lazy` from fields the component owns, so I'll follow that pattern. Both become `val ... by lazy` right under that comment. `UserRepositoryImpl` is built from the fulfillment and user services, created through `apiHttpClient.createService` at `AuthLevel.Full`, plus the event and log DAOs, `mediaEndpoints`, `carrierRepository`, `clientInfo`, an `AuthoritiesProvider` over `stringResolver`, `appConfiguration`, `secureAccessRepository`, `platformProvider`, `keyValuePairStorage` and `logger`. `AppsRepositoryImpl` takes `keyValuePairStorage`, `clientInfo`, `userRepository`, the plan DAO and `mediaEndpoints`.

I could keep the lateinit fields and add `isInitialized` guards, but that only moves the crash somewhere else. Lazy construction removes the need for outside code to assign these two fields first. One catch: `clientInfo` is still a `lateinit var`, and so are probably some of the other inputs. Each lazy will throw if it runs before those are set, so I need to check when `clientInfo` gets assigned relative to first use. Since the types become read-only `val`s, any code outside this class that assigns these fields will stop compiling. I'll search for those assignments and delete them.

`appsRepository` needs to be released on teardown, so it goes into the set passed to `DisposableSourcesManager`. That means `AppsRepositoryImpl` has to satisfy whatever type that set expects; I'll confirm it does. A test should build the component, read `userRepository` through `FetchEventsDependencies` without assigning anything first, and check that it gets the same instance every time. It should also check that disposal reaches `appsRepository`.